The Robolectric activity tests have accumulated import clutter. Some static asserts and classes are imported but never used, while other types are written out with full package names inline. The goal is a tidy import section in each test, such as VerseListTest: no unused imports and no inline fully-qualified names, with no change to what any test checks.

In VerseListTest, the static import of assertTrue and the import of android.app.Dialog appear to be unused, since the tests seem to rely on assertEquals, assertNotNull and assertNull. Meanwhile the titles helper builds a java.util.ArrayList, and one assertion compares against java.util.Arrays.asList, both written with full package names even though java.util.List is already imported. I will drop the two unused imports, add ArrayList and Arrays next to List, and use the short names. Before removing assertTrue and Dialog I still need to search the rest of the file to confirm nothing references them, because removing a used import would break compilation.

The sibling tests have the same pattern. ExamTest and DownloadTest spell out android.app.Activity, RecordTest spells out android.view.View, and each carries an unused import (assertNotSame, DownLoadService, IOException). I am cleaning those up the same way in this pass. None of this changes behaviour. The check is that every test compiles and passes with the same assertions as before, and that lint or the IDE reports no unused imports.